The coroutine classes for study categories and questions each carry an extra constructor that takes an unused nullable Continuation. Every call site has to pass a meaningless trailing null. I want these classes reduced to their real constructor so callers pass only meaningful arguments and the code reads cleanly.

GetCategoriesCoroutine implements suspend CoroutineScope.() -> Unit and has a primary constructor taking the view model, page and pageSize. Alongside it sits a secondary constructor that also takes completion: Continuation<*>? and simply ignores it by delegating to the primary one. The only effect is that callers such as CategoryListStudyActivity write GetCategoriesCoroutine(viewModel, categoryId, categoryType, null). I can delete that constructor and the Continuation import. Nothing is lost, because invoke never touches the parameter. The same extra constructor sits in LoadQuestionsCoroutine and FlagQuestionCoroutine, so I remove it there too.

Every call site has to drop its trailing null, or the call no longer compiles. That includes the CoroutineUtils.launch calls in CategoryListStudyActivity and StudyQuestionListActivity. While in FlagQuestionCoroutine I also rename its fields to questionId, categoryId and flag, to match the arguments the activity already passes. The launch arguments stay as they are. A test should confirm that each coroutine still builds with its primary constructor and that invoking it reaches the same view model or repository call as before.